Message IDs for the push bus are written as bare integers across the driver app, for example 65521 for "bid info completed" and 65534 for a dispatch-hall refresh. Publishers and subscribers can drift apart, and nobody can tell what a number means. Give each ID a named, shared definition that every sender and receiver uses.

In DriverInfoActivity the driver-info load callback posts a PushMsg with the literal 65521 on the main thread, carrying isPerfect, which is the inverse of isNeedPerfectInfo. The same literal is repeated in PerfectBidInfoActivity, DriverBaseInfoActivity, CarInfoActivity, CompleteStatusActivity, DriverInfoNetListener and DispatchTaskHallFragment. That fragment's handler also switches on 65534. A typo in any one copy would fail silently and listeners would just stop updating, so I want a single named definition in the existing Constant class (for example SUB_MSG_BID_INFO_COMPLETED) and every site pointing at it.

I'll put it in Constant, not in a per-component holder, because both the personal-center code and the task-hall code use these IDs. The value must stay 65521 exactly, and the refresh ID must stay 65534, so any subscribers I don't touch still match. Because the switch uses a case label, the constant has to be a compile-time static final int. Each file needs the import. A test should assert that the constant values equal the old literals.